The property subscriber still compiles against the old People type and reads the HTTP response through getStatusCode and getErrorMessage. The rest of the service has moved to the shared com.lanvirel.common.people.People and to the response's getCode and getMessage. The subscriber no longer matches the types and methods it uses. It should build again and keep reporting subscribe and unsubscribe failures with the cloud's code and message.

PropertySubscriber builds a list of internal property names for each service. It then calls MiotCloudApi.subscribeProperties with a 3600-second lifetime, or unsubscribeProperties. If the response status is nonzero, it copies the status into errorCode, copies the error message into errorDescription, and breaks out of the loop. Other code around it, such as QueryWanDevicesTask and the new controllers, now imports People from com.lanvirel.common.people and reads responses through getCode and getMessage. That is probably where MiotHttpResponse's accessors now stand too, so the subscriber's calls and import fall out of line.

I keep the logic exactly as it is. Only the import changes, plus the accessor names in both the subscribe and the unsubscribe branches. Those two branches repeat the same three lines, and I could factor them into a helper. I leave them as they are to keep this a rename and not a restructuring. The comment on the subscribe branch should say "code" instead of "status". The zero-means-success check and the early break stay as they are. I still need to look at whether MiotCloudApi's subscribe methods already accept the new People type. A test should show that a nonzero code and its message pass through unchanged from both calls, and that a zero code lets the loop go on.